The feed's AlteFen card adapter no longer lines up with the shared APIs it calls. The visibility extension it uses, the avatar view's update call and the post-type action it emits have all moved to new names and parameter names. The adapter needs to build against those APIs again and behave as it does today. The restricted layout must show only for an explicit false. The avatar must still get the profile photo, initials and channel shape. Each share button must still emit its post-type action.

Today the adapter hides or shows rootLayout through setVisibleIf(alteFen.isRestricted == false). It calls avatarView.updateAvatar with the named arguments uploadId, fallback and imageShape. Its share helpers emit AlteFenAction.PostType with isPost = true in one case and isCamera = true in the other. The shared extension, AvatarView and the action class have all been renamed around it, much as the comment and featured-post adapters are being moved to new property and method names. So this file has to follow. I switch the layout call to setVisible, which is already imported, and drop the setVisibleIf import. I keep the avatar arguments named, now id, fallbackText and shape, instead of going positional, so a later reorder cannot silently swap the photo id and the initials.

The nullable check stays exactly as written. Because the comparison is == false, a null isRestricted still hides the layout just as true does. I still need to confirm that setVisible hides views the same way the old helper did, GONE versus INVISIBLE, or the row height would change.

The action flags need the most care. The helper that used isPost now passes camera, and the one that used isCamera now passes media. I need to check against AlteFenAction.PostType and whoever consumes the relay that this pairing is what each button means. Tests should pin that true and null hide rootLayout and false shows it. They should check that updateAvatar receives profilePhotoId, initials and the channel-derived shape. They should also check that each emit helper pushes a PostType carrying the postType and the intended flag.